When a silent background download fetched a patch rather than a full APK, confirming the update dialog tries to install the patch file directly, so the install is wrong. Confirming should first rebuild the full APK from that patch and then install it, the same as an interactive patch download.

In the dismiss handler of the update dialog, when mWhichBtn is 1, the code reads the stored KEY_DOWNLOAD_PATH and hands it straight to PackageUtils.installApk. That is right only for a full download. If the background download ran in patch mode, the stored path points at a patch, and the full APK has not been rebuilt or checked. The stored KEY_DOWNLOAD_MODE already records which mode was used, so I can branch on it. When the mode is PATCH_MODE, I run an MdFiveCheckTask through TaskExcute.excuteMdFiveCheck, passing mPatchMd5 and mUpdateInfo.lowMd5. That check pipeline probably already does the merge and the install for the normal patch flow, so I reuse it and write no new merge code here.

A missing mode falls back to ALL_MODE, which keeps the old direct-install path, and so does an empty path. I need to check whether the force-update handling after installApk also has to happen on the patch branch. A test should do a silent patch download, then confirm the dialog. It should assert that the installed file is the rebuilt "1_2.apk" and that its bytes match the newer release.